An online order whose payment status comes back empty (null) crashes the My Orders screen and the order details screen. Such an order should appear in the list and open normally. It should read as "Processing" and not as a failed payment.

Both OrderListAdapter and OrderDetailsActivity already default a null status or payment_type to "". They do not do this for payment_status. Each of them calls order.payment_status.equalsIgnoreCase("Pending") once the payment type is "Online", so an online order with a null payment_status throws. The list adapter crashes while binding the row, and the details screen crashes when it builds the status indicator. The simplest fix is to turn the comparison around to "Pending".equalsIgnoreCase(payment_status). A null value then counts as not pending, and the status logic falls through to the ordinary branches. I prefer this to adding another "" default variable, because the only question being asked is "is it pending?". I will also extend the adapter's comment to say that a null payment status is not pending.

The test places an ONLINE order through the fake server and sets the held order's payment_status to null. It then checks that My Orders shows "Processing". After that it clicks the first row, launches the next started activity, and checks that the details screen shows "Processing" too. This pins down both code paths for the null case.